In the order test fixture, the rating reward is granted at the backend, but the app's locally stored user data never learns about it. Tests that check transcription time against local state see stale values. Tests also need a way to set a user's remaining time and have the app pick it up the way it normally would.

Right now `rated()` calls `apis.addUserAppNum("device-f", "2")` and blocks on it, then drops the response. The backend gains the 30 minutes, but nothing passes through `RxSchedulers.handleResult()`, and nothing reaches `UserDataUtils.save`. So the local user record keeps the old surplus. I want the fixture to go down the same path the app does: unwrap the response with `handleResult()`, then save the result. That way screens and presenters that read `UserDataUtils` see the new balance. Poking the local prefs directly would be simpler, but it would skip the unwrapping and could hide bugs in that path.

I also need a way to put a user in a given time state. I'll add `setSurplus(long seconds)`. It writes `surplusTime` on the fake `BackendServer.USERS` entry, then refreshes through `getUserDetail()` and saves the result, the same way the app refreshes. One thing still needs a look: whether `addUserAppNum`'s result type is the user bean that `save` expects. A test should check that after `rated()` or `setSurplus` the locally saved surplus matches the backend.